Unlocking a local task through a rewarded ad should record the ad and open the task only after the user has earned the reward. Today this callback listens through an older listener type, unlike the shared ad listener the other reward callbacks are moving to.

TaskRewardCallback currently extends AdHelper.AdListener and overrides onRewarded. In that method it sets rewarded and calls markShownEnterAd for the brief's id right away, before the ad closes. The class comment says closing always hides the loading indicator, and that the ad is recorded and the task opened only after a reward. The other reward callbacks (star, pumpkin, card event, loading-hide) are moving to AdManager.AdEventListener, where the reward hook is onUserRewarded. If this class stays on the old base, it probably no longer matches the listener type the ad chain takes.

I will change the base class to com.ixvonix.lib.AdManager.AdEventListener and rename the override to onUserRewarded, keeping its body as it is. The AdHelper import is replaced by NativeAdManager, whose use in the rest of the file I still need to check. The AdConfig2 import stays. I will not add a bridge method, because this class has no legacy caller to keep. A test should check two cases. With a reward followed by close, the shown-enter-ad mark is set and the task opens. With close and no reward, only the loading indicator is hidden.